The Baidu ad loaders that extend BiddingAdLoader only record the eCPM price after load, and only send the win notification when the ad shows, if a bid has already been won. In bidding mode the price is needed to decide the auction, so both steps should run whenever the source is taking part in bidding.

Right now FeedNativeAdWorker, in its load callback, takes the first nativeResponse. It calls parsePrice on getECPMLevel and passes the result to setCurADSourceEcpmPrice, but only when isBidWin() is true. The same check in onAdShowed gates the debug log and the win notification. The order looks wrong: during loading the auction is probably not settled yet, so the price that should feed it is never set. I want both places gated on whether the source is bidding at all. isBidding() on BiddingAdLoader seems to express that, though I still need to check what it reads. The swap has to be made in every Baidu loader that has this pattern: the native and feed workers, express, interstitial, reward video and full-screen video.

Both checks move together so that price recording and win reporting stay in step. The nativeResponse null check in onAdShowed stays as it is. One side effect is that biddingSuccess will now fire on every show of a bidding source, including one that loses the auction. I need to confirm this is intended and check that loss reporting is handled somewhere else. A test should cover a bidding source that has not won yet and assert that setCurADSourceEcpmPrice gets the parsed eCPM. A second test should assert that a non-bidding source neither sets the price nor calls biddingSuccess.